The task runner still points at classes, helpers and fields by their old packages and names: the sensor and LED control managers, the player controller, the precondition-check and platform-utility helpers, the LED manager's connection field and the media screen's in-progress flag. The rest of the app has moved to the consolidated names, so this runner no longer lines up with the classes it drives and will not build. It should refer to the current classes and fields and keep its behaviour unchanged in every branch: device recovery, PDF creation, renderer events and RTSP handling.

Today the runner is one large switch over task kinds. It imports SensorControlManager from control, LedControlManager from led and PlayerController from player. It validates input with Checks.checkState and Checks.checkArgument and reads the SDK level and converts times through PlatformUtil. Device recovery clears `ledControlManager.callback` before handling the sensor controller. The PDF branch resets `mediaActivity.pdfCreating` before it checks whether a file came back. None of this is wrong as logic. The names are stale.

The cause is a rename that runs across the codebase. The sibling files already use the new names. The USB listener imports app.core.SensorControlManager and camera.LedControlManager and clears `ledControlManager.connection` on disconnect. The timestamped queue calls util.Preconditions. The playback listeners import media.PlayerController. The camera.LedControlManager class holds only a `connection` field, so `callback` has nothing to resolve to. This runner has to match. I don't want to leave forwarding aliases under the old packages. Two homes for the same class would let the two drift apart, and the other files clearly treat the new location as the only one.

So the work is a mechanical substitution. SensorControlManager moves to app.core, LedControlManager to camera, and PlayerController to media. Checks becomes Preconditions and PlatformUtil becomes Util, with the same static members: checkState, checkArgument, SDK_INT and msToUs. The LED field becomes `connection`, and the media flag becomes `busy`. The other player-package imports stay where they are, including PlaylistTimeline, Timeline and MediaSourceSnapshot. Only the controller moved. One thing stays odd and I'll leave it alone: the RTSP branch builds its headers with `new SensorControlManager(26)` and `addHeaderLines`. That still has to resolve after the class moves to app.core, and I should confirm the moved class keeps that constructor and method.

The edge cases are the semantics the comments promise, because they must survive the swap. The timeline update must still throw IllegalStateException when the timeline list and `mediaSourceSnapshots` differ in length. The RTSP response path must still throw IllegalArgumentException when the blank line separating the headers sits at index 0 or is missing. A PLAY response must still be rejected unless `rtspState` is 1 or 2. A SETUP response must still be rejected in state -1. The CSeq check on the outgoing 405 reply must still hold. I'm assuming Preconditions throws the same exception types as Checks did, and I need to check that before relying on it. The `busy = false` reset has to stay before the null-file check, so a failed creation also ends the in-progress state.

Other code has to follow. The media activity's flag is probably now declared as `busy`, and every other writer of the old name needs updating. MainActivity's `sensorHelper` and `sensorController` fields must have the moved types. Any remaining users of Checks, PlatformUtil or the old packages elsewhere have to move as well, or the old classes can't be deleted.

For tests, the first bar is that the project compiles with the old packages gone. Behaviourally I'd pin a few things down. Device recovery leaves the LED manager's `connection` null. A null PDF result clears `busy` and shows the failure toast. A server request still gets a 405 reply that carries its CSeq. A PLAY response reports a start position converted by msToUs. Mismatched timeline counts and malformed RTSP status lines still raise the same exceptions as before.